The wiki dialog fragment is cluttered with casts the compiler already flags as unnecessary. Values that are known to be a MallGoodsInfo or a String are still cast to those types in the item payload binding, the collect and buy click handlers, the favourite and want-to-buy update loops, and the behaviour result observers. The casts add warning noise and make the real type assumptions harder to see. I want them gone so the file builds cleanly and the remaining casts mark the places where the type truly is uncertain. Runtime behaviour must not change.

The fragment's list holds several item shapes: OnlyOneMallGoodsInfo, plain MallGoodsInfo, and HhzContentExtend<*>. Each place that touches an item unwraps it to a MallGoodsInfo. For OnlyOneMallGoodsInfo the code reads mallGoodsInfo.content and casts it to MallGoodsInfo. The compiler reports that cast as useless, so the declared type of that content is probably already MallGoodsInfo. That affects the payload binder's when branch and the doCollectAction and doButAction calls. For those three spots I just drop the cast.

The favourite and buy update loops are more subtle. In the HhzContentExtend<*> branch the condition already does TextUtils.equals((item.content as MallGoodsInfo).id, id). Because item.content is probably a stable read-only property, that first cast smart-casts it for the rest of the block. That makes the later casts on is_fav, is_buy and the argument to DialogUtil.showAlbumDialogOrSnack redundant. I keep the cast inside the condition, because with a star-projected type it is the only thing that narrows content, and the rest of the block depends on it. The casts in the HhzContentExtend<*> branches of the click handlers and the payload binder also stay, because nothing there narrows the type earlier. If content turns out to be a var or have a custom getter, the smart cast will not apply and the build will say so. I would then keep those casts.

In the observers, getObjectResultM and getObjectResultN hand behaviorWikiFav the pair's second value, which the comments describe as the wiki id. The compiler already types it as String, so the cast to String adds nothing. The same applies to wiki_id from getCountResult before it goes to behaviorWikiBuy. The first value, is_buy, is still cast to Number before toInt(), and I leave that alone. Its static type is probably something broader, and that cast may be a real check.

None of this should change behaviour. A cast to a type the compiler already proves is a no-op at runtime. In the smart-cast blocks, the surviving cast in the condition already throws on a wrong type before any later line runs, so dropping the later casts loses no check. No other file needs to change, and no signatures move.

For verification, the module should compile with the no-cast-needed warnings for this fragment gone and no new errors. That matters most for the smart-cast lines, which depend on content being stable. A behaviour check, or a UI test if there is one, should confirm three things. Toggling favourite or want-to-buy on an HhzContentExtend card still updates is_fav or is_buy and shows the album dialog or snackbar when checked. The collect and buy buttons on an OnlyOneMallGoodsInfo card still reach the same actions. Removing a want-to-buy still shows the "已取消想买" toast.